The IMEI screen's fragment is written against members with opaque single-letter names. Its lifecycle hooks are `a`, `e` and `i`, the context comes from `o()`, strings from `a(id)`, the list refresh from `e()`, and the snackbar is shown through `c()`. It is unreadable, and it only builds against a Fragment base class that exposes those names. The other fragments and activities need the same cleanup. The fragment should use the standard support-library Fragment, RecyclerView and Snackbar API names, and keep its current behaviour exactly. That way it builds against the ordinary library and can be maintained.

Today the fragment overrides `a(savedInstanceState)`, `e(savedInstanceState)` and `i()`. From what each body does, these are creation, activity-created and detach. `a` builds `imeiParser` and the two `PrefsStore` instances. `e` wires the text watcher, the RecyclerView, the adapter and the buttons. `i` nulls `callbacks`, and the comment says it drops the reference taken in onAttach. Inside those bodies it calls `o()` wherever a Context is needed and `a(R.string.…)` for every label and message. It calls `e()` on the adapter after changing `mList`, and `c()` on the Snackbar built in the SecurityException handler. Why these names exist is unclear. What matters is that they only resolve against a base class exposing exactly them.

The need is to bind to the real API. If the class is built against the standard support Fragment, the single-letter overrides either fail to compile or never get called. If the hooks silently stop firing, `editTextStore`, `dataStore` and `adapter` stay null, and `clearInputs` throws on `adapter!!` before it reaches `editTextStore!!`. The views would also never get their listeners. So I map each hook by what it does: `onCreate`, `onActivityCreated` and `onDetach`. I replace `o()` with `context`, `a(id)` with `getString(id)`, the adapter's `e()` with `notifyDataSetChanged()`, and the Snackbar's `c()` with `show()`. I won't wrap these in local helper functions that keep the short names. That would preserve the unreadability and hide the lifecycle from anyone reading the class.

The bodies themselves stay as they are. Inputs shorter than 14 characters are still rejected with the shake animation, the length error text and `onInvalidLength`. For a 14-character input, the full IMEI and "missing" are still shown. For longer input, index 14 is still compared against the computed check digit, giving the green or red status. The button still picks `deviceId` below O and `imei` otherwise. The comments stay put, since they describe behaviour that does not change.

Nullability is the edge case I care about. `o()` was already used with `?.` before `getSystemService`, so it was nullable, and `context` is probably nullable in the same way. That means `context?.getSystemService(...) as TelephonyManager` behaves as before. If there is no context, the non-null cast throws, and the throw is not a SecurityException, so the catch doesn't take it. I'm not changing that here. `PrefsStore(context)`, `LinearLayoutManager(context)` and `AnimationUtils.loadAnimation(context, …)` receive the same value `o()` gave. I still need to check whether `PrefsStore`'s constructor accepts a nullable Context under the real Fragment signature.

The same renaming has to happen across the sibling classes, or the project won't build against one library. `AdsFragment` needs `onCreateView`, `onAttach`, `onActivityCreated`, `onDetach`, `onDestroyView` and `getString`. `IMEIHistoryActivity` needs `AppCompatActivity`, `AlertDialog.Builder`, the `ShareCompat.IntentBuilder` setters, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. `BlacklistChecker` needs its share builder calls and `scrollToPosition(0)`. The `Adapter` class used here probably also has its own single-letter overrides, and those still need a look. Any other caller of `onReadImei` and `onInvalidLength` is unaffected, because the Callbacks interface already uses readable names.

A test should pin down that the lifecycle hooks actually run. After the fragment is attached and created, both stores and the parser must be non-null. The clear button must empty the list and the stores without throwing. A 14-digit input must produce the "fullIMEI" message and the "missing" check digit. A wrong 15th digit must turn the status red, and fewer than 14 characters must set the input error and fire `onInvalidLength`. After detach, `callbacks` must be null.